Call sites across the app still reach screen dimensions through `ScreenUtil2.getScreenHeight()` and `getScreenWidth()` (and the same getter style on `ScreenDimens`). The screen utilities now expose these as properties, so the call sites should read screen height and width in property form. Dialog sizes, float view positions and banner margins must keep their current values.

In this model, `WebViewStatusDialogPreloadModel` reads the screen height in three places. It is the default for the `height` constructor parameter. It is the default for `height` in the companion factory that takes a `webUrl`. The item-based factory also uses it, multiplying it by `itemUIModel.scale` and converting to Int. Each of these goes through `ScreenUtil2.getScreenHeight()`. Screen size is now accessed as Kotlin properties, `screenHeight` and `screenWidth`, so each of these becomes `ScreenUtil2.screenHeight`. The surrounding arithmetic stays as it is, including the `.toInt()` after scaling. I'm keeping the change mechanical rather than rethinking how heights are computed.

The same rename has to be applied everywhere the old getters are called. That covers the dialog window sizing in UserControlDialog, MicConnectListFragment, RoomOwnerInfoDialog and RankingTop3RewardDialog, the float views (BackgroundRoomView, LuckyBagFloatView, TurntableFloatView, RoomActivityBannerFloatView), FullServiceBannerView, and the `ScreenDimens` users in ConnectingTipView and LudoFloatingView. A build failure will reveal any stragglers. I still need to check whether Java callers exist; they would probably still see a `getScreenHeight()` accessor. Behaviour should not change. A quick check is that the default preload height still equals the screen height, and that a scaled item still gets `(screenHeight * scale).toInt()`.